The null-check calls across the app go through an unclearly named helper, `m.b0.d.j_2`, whose overloaded single-letter methods `b` and `a` hide what each call does. One `a` checks an expression value, another compares two objects, and the no-argument `a` throws. Because of this, ImageCropActivity and its neighbours are hard to read, and it is hard to tell which parameters are guarded. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, so each check states what it is for. The checks should behave exactly as they do today.

In ImageCropActivity, CropResult's constructor, the crop-complete listener, and the companion's parseResult and start all route their null checks through `j_2.b` and `j_2.a`, imported from `m.b0.d`. Judging from the argument shapes, `b(value, name)` guards parameters. `a((Object) value, label)` guards values returned from calls like getStringExtra. Other call sites in the project also use `a(x, y)` as an equality test and a bare `a()` as a throw. One short name carries at least three different jobs, which makes the code hard to read.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call by meaning. Parameter guards become checkNotNullParameter. Expression-value guards become checkNotNullExpressionValue. In other files, equality becomes areEqual and the bare throw becomes throwNpe. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency and nothing new is pulled in. I could write plain `if (x == null) throw ...` checks instead, but that changes the exception types and messages, and it touches far more lines. Switching to the named intrinsics keeps the behaviour the same and only changes the names.

I have to keep the string labels untouched: "originalImage", "croppedImage", "<anonymous parameter 0>", "cropResult", "intent", "original", "fragment", "imageUri". They probably end up in exception messages, so the `(Object)` casts stay too. One edge case stands out. In parseResult, checkNotNullExpressionValue still throws if either extra is missing, just as the current guard probably does. The caller must keep passing both keys written by handleCropResult. The same mapping applies in BrandLogoLoader, ViewGroupExtensionsKt, VideoTrimmerActivity, AccountLanguages and BlueberryNewPostFragment. AccountLanguages also moves its `m.w.j_2.j` list copy to CollectionsKt.toList, and I still need to confirm that toList is the right equivalent there. I also need to check whether `m.b0.d.j_2` is used anywhere else, before it can be dropped.

A test should pin down three things. First, parseResult returns both paths when both extras are present. Second, parseResult throws when either extra is missing. Third, start and the CropResult constructor still reject null arguments.